The XMLBeans interfaces fail to resolve their schema types at class load. The hard-coded handle strings passed to resolveHandle for SavedReportDownloadRequestDocument and its nested SavedReportDownloadRequest element type no longer match the compiled type system. Initialisation of the `type` field then breaks. These handles need to match the current type system again so the interfaces load and work.

Each generated interface sets its static `type` field by calling typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. It then calls resolveHandle with a handle that has a hash-like suffix. SavedReportDownloadRequestDocument still asks for "savedreportdownloadrequesta74ddoctype", and its nested SavedReportDownloadRequest still asks for "savedreportdownloadrequestc6c5elemtype". The type system on the classpath probably now publishes different suffixes, so these lookups probably fail. A broken static initialiser takes the whole interface and its Factory with it. I'm only changing the two handle strings, to "savedreportdownloadrequest3de5doctype" and "savedreportdownloadrequest5d5delemtype", and leaving the system name and everything else alone. I'm not reworking how handles are resolved. These are fixed strings that have to match the compiled type system exactly.

The same mismatch affects many sibling interfaces that share this system, such as SDLBundleList, Host, EnumSpec and DateResponse, and each gets its own new handle. Any interface still using an old suffix would fail the same way, so the rest probably needs checking too. A test should load each interface class and confirm its `type` is non-null, and for this file confirm that parsing a SavedReportDownloadRequest document works.